Three faults in computation lifecycle handling need fixing. If stopping a removed computation fails, the updated computations are never stopped before their replacements start. If an expression fails to parse, the failure is counted but the node still becomes ACTIVE and its lifecycle reports success. Evaluating an expression always leaves the context scope, even when it never entered one. Failures should reach callers, and evaluation should not disturb a context it does not own.

Today the update path chains the second stage with removeFuture.thenCompose. That only runs when the removal stage succeeds, so one failed removal stop skips stopComputations(updatedComputations) entirely. whenComplete still fires, logs the error, replaces the known list and starts everything, which can leave old and new copies of updated computations running together. The ordering comment says nothing starts until both stages are done. I want the second stage to run no matter how the first ended, so I first turn removeFuture into a plain completion with handle, then chain the update stops. I then compose back onto removeFuture so its original failure still reaches whenComplete and gets logged. If both stages fail, the update-stage error is probably what surfaces. A test should fail one removal stop and check that updated computations are still stopped and the error is still reported.

In the parse-failure branch, the code increments the parsing-failed counter and then falls through to set runningMode to ACTIVE. I complete lifecycleFuture exceptionally with the exception and return from the BiConsumer so the node is never marked active. Callers waiting on that future may need a look. For Expression evaluation, the finally block calls ContextScope.exit() unconditionally. That runs even when usesContext() is false, or when compiledFor throws before any enter, and it may pop a context that belongs to an outer caller. I track whether enter happened and exit only in that case. Tests should cover a context-free expression and a compile failure, and check that an outer scope survives both.